Long-pressing a newspaper in the list adds it to favorites and shows the "Added in favorites." toast, but the press is not fully consumed. When the finger lifts, the row's normal click may fire as well and open the paper, so the user lands somewhere they didn't ask to go. A long press should only add the paper to favorites and open nothing. The test should check this through a real press-and-hold, not a direct call.

In NewspaperAdapter the long-click listener calls longClickListener.onItemLongClick with the tapped newspaper, then returns false. On Android, returning false from onLongClick tells the view the long click was not handled. The view then does not mark the press as consumed, so the later ACTION_UP can still deliver a regular click. That probably starts the newspaper activity on top of the favorites toast. The fix is to return true, since the callback really does handle the gesture. I don't want guard flags in the click handler or a toast-then-cancel workaround. Returning true is the contract the API expects.

The existing test calls performLongClick directly. That never goes through touch dispatch, so it can't catch the stray click. I'll rewrite the first press in MainActivityTest as real touch events on the third child: an ACTION_DOWN, then idle the main looper for a second so the long-press timeout passes, then ACTION_UP and idle again. After that the test should assert the "Added in favorites." toast and use assertNull on shadowOf(main).getNextStartedActivity() to prove nothing opened. The second press can stay a plain performLongClick. It only needs to show the "Already in favorite list." message and that the favorites count stays at 1. The time-based idle needs java.time.Duration, and MotionEvent, View and assertNull need importing.